The class ValueSupplier, which fills the descriptor for a sealed value-class serializer, is written against helper holders and fields with unclear names instead of kotlinx.serialization's public API. It also reaches into the serializer's private subclass map and annotations, and the map has to be cast entry by entry. That makes the code hard to read and fragile against the library. It should use the real library types and calls and rely only on what SealedClassSerializer exposes. The descriptor it builds must keep the same shape: a string "type", a nested "value" listing every subclass, and the serializer's annotations.

Today the when in invoke has two branches. For kind 0 it adds a "type" element from y1_2.b, probably the String descriptor. It then builds a nested descriptor through b_2.e, named "kotlinx.serialization.Sealed<…>" from serializer.a.d(), with kind j.f and a ValueSupplier of kind 1 as the builder. It adds that as "value" and copies serializer.b into builder.b. Every other kind walks serializer.e.entries, casting each key to String and each value to a serializer, and adds one element per entry. Those casts throw ClassCastException if the map ever holds anything else.

I want the constructor to take SealedClassSerializer<*>, the class to be a plain (ClassSerialDescriptorBuilder) -> Unit, and elements to go through builder.element. The name should come from baseClass.simpleName and the kind should be SerialKind.CONTEXTUAL, which I take j.f to be. The awkward part is that SealedClassSerializer keeps both its subclass map and its annotations private. I won't get at them reflectively. Its public descriptor already carries both: the annotations sit on the descriptor, and element 1, "value", lists each subclass serial name with its descriptor in map order. So kind 1 can iterate that element's names and descriptors, and the casts disappear.

There are some edge cases to check. Index 1 has to be "value" in the library's sealed descriptor, so that layout assumption is worth a comment. Reading serializer.descriptor from inside a builder would recurse if this supplier were ever used to build that same descriptor. I need to confirm that it only builds a separate descriptor. buildSerialDescriptor is marked as internal serialization API, so an opt-in may be needed, and that needs a look. The new v60.b_2 still wraps buildSerialDescriptor for other callers, so it stays.

A test should build the outer descriptor for a sample sealed hierarchy and check several things. The element names should be "type" and "value", and the nested serial name should be "kotlinx.serialization.Sealed<Base>" with kind CONTEXTUAL. Its element names and descriptors should match the serializer's own "value" element in order, and the annotations should equal serializer.descriptor.annotations.